The culture-settings branch of the login result observer does not build. It calls a logging method named `info` that Timber's tree does not have, and it reaches culture saving and login completion through the fragment's auth view model in a way that no longer resolves. Login should store culture settings, log the cookie, and finish, and the file should compile.

Right now, when the culture settings call succeeds, the observer parses the data into CultureSettingsResponse with Gson and stores it on Application. It then logs the cookie through `logWriter2.info(...)` and calls `saveCultureSettings()` and `onLoginCompleted()` on `fragment2.getAuthViewModel()`. Timber's tree exposes `i`, as the same class already does with `e` in the catch block and as the Facebook callback does, so `info` is wrong. I switch to `i` and keep the message text the same.

For the two follow-up calls, I call `saveCultureSettings()` and `onLoginCompleted()` directly on the fragment instead of through the view model. I still need to check that the fragment exposes both methods and that they forward to the view model in the same order: save first, then complete. The Application accessors used here should still resolve through the reworked companion, but that needs a look too. A test should confirm that a successful culture response saves the settings before login completes, and that a parse failure only logs the error.